The third BoardSize argument is named winLength, but it is never used as a line length. It is the number of wins needed to unlock or judge board progress. The name misleads anyone reading the unlock and achievement logic, so rename it throughout to say what it means.

BoardSize stores columns, rows and a third value called winLength, and exposes it through getWinLength(). Every caller I know of compares it against a count of wins. PreGameScreen assigns it to requiredWins and compares that with the player's wins on a board. PlayerProfile checks it against wins for the CONQUEROR and STUDENT ranks. The name suggests a connect-N line length, which invites someone to misuse it. I rename the field, constructor parameter and getter to requiredWins and getRequiredWins(), and fix the enum Javadoc that lists the arguments.

I rename rather than keep the old getter as a deprecated alias. The enum is internal, and an alias would keep the misleading name alive. All callers have to switch. PreGameScreen and both PlayerProfile methods need the new getter, and their comments that say "win length" need new wording. Behaviour stays the same, since the constructor values and comparisons don't change. I still need to search for any other getWinLength() caller so the build doesn't break.